Deleting an overdue plan row can leave the year labels in the list pointing at the wrong rows. When a label sits directly after the deleted row, labels further down keep their old positions and end up one row off. The other delete path can crash, or can lose or overwrite labels. Both delete actions should keep every label attached to the row it marked. Separately, the sticky year header shown after a refresh sometimes disagrees with what scrolling shows near the end of the list. It should pick the same row the scroll handler picks.

There are two delete callbacks, and each updates `mYearMap` before removing row `pt` from `mBeanArray` and calling `notifyDataSetChanged`. `mYearMap` maps row positions to year label strings. If a label exists at `pt + 1`, the code moves it to `pt` and stops. Every label keyed above `pt + 1` keeps its old key, so after the row is removed each of those labels sits one row too late. The nearby comment already admits this. The else branch is supposed to shift every key above `pt` down by one. It does that while walking `entrySet().iterator()` and calling `put` and `remove` on the same map, which is structural modification during iteration. For a standard map that probably throws a ConcurrentModificationException as soon as a key beyond the first is touched.

The shift has a second, quieter problem: ordering. Moving key k to k-1 is only correct if k-1 has already been vacated. If the map hands out keys in any order other than ascending, putting k-1 can overwrite a label that has not been moved yet, and that label is lost. So the fix needs two things. It must stop mutating the map while iterating its live view, and it must process keys from low to high.

I'll write one small helper that copies the key set into a list, sorts it ascending, and moves each key greater than a threshold down by one. The first branch calls it with `pt + 1` after relocating the `pt + 1` label to `pt`. The else branch calls it with `pt`. In the first branch the relocated label now lives at `pt`, and the threshold excludes it, so it is not shifted twice. Fixing the loop inline in both callbacks would duplicate the same subtle logic twice, and that duplication is how the two paths would drift apart again. A helper keeps the two delete handlers identical. Both handlers need the change, and I'll also reword the stale comment in the first one.

Edge cases to check. With labels {0, 5, 9} and pt = 3, the result should be {0, 4, 8}. With labels {0, 4, 9} and pt = 3, the first branch should give {0, 3, 8}, where today it gives {0, 3, 9}. A label keyed exactly at `pt` is left alone when no label sits at `pt + 1`. Deleting the last row with no labels above it leaves the map unchanged. The copied key list makes an empty map trivial.

The header text is the other inconsistency. The refresh code reads `mBeanArray.get(getFirstVisiblePosition())`, but the scroll listener subtracts one, probably because position 0 is a header view. Near the end of the list the two can pick different rows. I'll subtract one and clamp at zero so position 0 still maps to row 0. That matches the listener and avoids a negative index.

Tests should build `mYearMap` and `mBeanArray` fixtures and run both delete paths. They should assert the resulting key sets for the cases above and confirm that no exception is thrown when several keys lie above `pt`. For the header, a test should check that the header text equals the year of row `max(first - 1, 0)` for first visible positions 0, 1 and a position near the end.